ProfileActivityStore is internal to its module, so other modules, such as the app's dependency wiring or shared test code, cannot create or reference it. It also no longer builds against the Store base class, whose constructor parameter for middleware has been renamed. Make it visible outside the module and compiling again.

ProfileActivityStore extends Store and passes its schedulers provider, a fresh ProfileActivityReducer and a set of the four screen middlewares, using the named argument `middleware`. The base Store constructor now takes that set under the plural name `middlewares`, so the named argument no longer matches and the class fails to compile. I rename the argument rather than passing it by position, because named arguments keep the call readable and do not depend on parameter order. Separately, I drop the `internal` modifier so the class becomes public and code outside its module can construct it.

The setOf call and its order stay as they are. The KDoc already notes that setOf keeps the listed order and drops a repeated instance. Other Store subclasses probably still pass `middleware` by name and need the same rename, so I should search the project for those call sites. A test should build the store with mocked middlewares and check that all four receive dispatched actions in the listed order.